GuideActivity no longer compiles now that BleCallback is a class that must be subclassed rather than an interface that accepts a lambda, and the unqualified Callback in the test-device page is unclear to the compiler. The guide should build again and still forward sensor readings to its pages.

GuideActivity builds its bleCallback with a SAM lambda. That only works while BleCallback is a single-method interface. TrainingViewModel is also moving from `object : BleCallback` to `object : BleCallback()`, so BleCallback is now a class with a constructor and an overridable `callback(status, value)`, and a lambda can't satisfy it. I'll write an anonymous object that calls the constructor and overrides `callback` with nullable `BleStatus?` and `Any?` parameters. The body stays the same: only LILAC_SENSOR_DATA_RECEIVE is forwarded, with a null-safe call on sensorPositionView and testDeviceView, which stay null until the pager creates pages 0 and 3, and `value` is still cast to Int.

The bare `Callback` used for the TestDeviceView listener probably now clashes with another Callback reachable from this file's imports. I'll qualify it as `TestDeviceView.Callback` rather than rearrange imports, so `done()` still enables btnNext. A test should check that a sensor-data status reaches both views once they exist, that other statuses are ignored, and that finishing the device test enables the next button.